The device's GMT offset is often wrong. Zones west of GMT report 0, half-hour and quarter-hour zones lose their minutes, and the result depends on how the locale prints zone names. Devices need the true offset in seconds, whatever the zone or language.

Today getGMTDeviationTime builds the offset from text. It takes the short, non-daylight display name of the default TimeZone in the default Locale. It only acts if that name contains "+", then splits on ":" and multiplies the hour part by 3600. Any "-" zone gives 0, and so does a locale that names zones without "+" or ":". A zone like +05:30 comes out as 5 hours. The comment inside the method already admits these gaps. The root cause is that localized display text is not a numeric source.

I will read the offset directly with TimeZone.getDefault().rawOffset divided by 1000. rawOffset excludes daylight saving, which matches the old use of the non-daylight name, so behaviour stays in standard time. The Locale import is then unused. West-of-GMT zones now give negative values, so callers still need a look for any assumption that the result is non-negative. A test should set the default zone and check the result in seconds: Asia/Kolkata gives 19800, America/New_York gives -18000, UTC gives 0. A DST zone checked in summer should still give its standard offset.